Saving orders in the cafe app has gaps that the tests should pin down. Saving an order with nothing in it should be refused with the "order empty" message. When a saved order is reopened from its seat and more items are added, the bar ticket should carry only the newly added quantity, under the original document number. A fresh order afterwards should get the next number, so that document numbers stay unique.

The existing SaveOrderTest only checks that one saved order reaches the server with doc_number "0001-000001" and a total of 165. Nothing covers the empty-order guard, re-saving a reopened order, or numbering across orders. A regression in any of these would go unnoticed: a reprint that sends every item again, or a new order that reuses "0001-000001". I am adding one end-to-end test on the helpers OrderHost already provides: printers, startWithOpenShift, newOrder, add, tap, openSeatOrder, shown and the bar printer stub. Whether openSeatOrder behaves the way I assume still needs a check in OrderHost.

The test first saves an empty order through btnOrderAction and btnMenuOrderSave. It asserts that tvMessage shows message_order_empty, then dismisses it with btnOk. Next it saves a single Espresso and waits for one bar job, then clears the bar stub. It reopens the seat order, adds a second Espresso and saves again. The bar text, decoded as WINDOWS-1251, must contain "0001-000001" followed by a newline, with Espresso on one line and a quantity of 1 under it. A quantity of 2 would mean the whole order was resent. Last, a new order must print "0001-000002". Reading the tvMessage text needs TextView. The OrderInfo import appears unused, so I drop it.